The JavaScript bridge methods in DZPActivity (goBack, gonewsDetail, goRod) name their page argument `android`. That is confusing: it reads like a platform reference, not a message from the web page. Rename it to something that says what it is. Nothing the page sees or the app does should change, and the other bridge activities should follow the same naming.

Each @JavascriptInterface method in the DZPActivity bridge takes a single String called `android` and hands its work to runOnUiThread. goBack ignores the argument. gonewsDetail logs it and then opens TUWENDetailActivity with a fixed "oid" of "抽奖规则". goRod logs it and opens DZPDetailsActivity with no extras. Because the value is only ever logged, `msg` is the right name: it describes an opaque message from the page without suggesting it carries an id. The parameter stays final, since the anonymous Runnable captures it. The Log tags, intents and extras stay as they are.

YIDOUDBActivity uses `toast` for the same kind of argument, so I'm renaming it to `msg` there too. The exception is goBuy, where the value really is forwarded as "oid", so that parameter becomes `oid`. Its gonewsDetail logs under the tag "goBuy", which looks wrong, but I'm leaving it alone. While I'm here I'm also cleaning up the local names `s`, `imgLisg` and the raw `de` list. Renaming a Java parameter doesn't change what the page calls, so this is behaviour-neutral. A quick compile check plus a test of each bridge call's navigation is enough.